Many classes still declare class references with the local KClassRef type when ClassRefFactory produces them, even though the rest of the code works with Kotlin's standard KClass. The StringValueWrapper descriptor setup and similar code should use KClass directly so the types line up with the Kotlin reflection API.

In the static block of StringValueWrapper, the result of ClassRefFactory.forClass(StringValueWrapper.class) goes into a local typed as KClassRef. The same pattern shows up in other message classes and in the view-model factories, where create takes a KClassRef parameter. Using the Kotlin reflection type kotlin.reflect.KClass everywhere keeps callers and overriding create methods consistent with the interfaces they implement. A wrapper or cast at each site would only hide the mismatch. In this file I change the local's declared type to KClass and add the kotlin.reflect.KClass import. The rest of the static block stays as it is.

Two things still need a look. The ClassRefFactory methods (forClass, of, classOf, kClassOf, getOrCreateKotlinClass) must actually return KClass, or these assignments will not compile. Every ViewModelFactory-style interface also has to declare create with KClass so that the overrides still match. The check is that the project compiles and that the descriptors are built the same way as before.